The DAO implementation for DrareVexStateChangeEvent runs its cursor query through a project-local helper, support.RoomQueries, and not through Room's own utility. This copy can drift from the library's behaviour. The DAO should use Room's standard query path so it stays in line with Room's conventions.

Right now the blocking read in DrareVexStateChangeEventDaoImpl first calls __db.assertNotSuspendingTransaction(). It then opens a Cursor with RoomQueries.query(__db, fetchInt, false), sizes an ArrayList from the cursor count and walks the rows. The helper takes the same three arguments as Room's DBUtil.query: the database, the prepared query and a maybeCopy flag that is false here. So I am swapping one import and one call site, and the signature does not change. Pointing straight at androidx.room.util.DBUtil drops a home-grown indirection. It also keeps this DAO in step with how the Room library queries.

The iteration, the cursor close in the try block and the transaction assertion all stay the same. Other DAOs that still import support.RoomQueries need a look. If nothing uses it anymore, the helper can probably go. A test should check that the fetch still returns every row in order and that the cursor gets closed.